After a user signs in and the self-details load, the app opens the OTP confirmation screen, but no OTP is ever requested for the user. They land on a screen asking for a code they never received, and cannot finish sign-in or reach the dashboard. The app should ask the backend to send the OTP first, and open the OTP screen only once the backend confirms the code is on its way. If sending fails (server error, expired session, or an error reply), the user should see a clear message instead of a dead-end screen.

Today, once the self-view response comes back in the login flow, the handler logs the "Login_selfdetails" event and goes straight to building an intent for OtpAfterLoginActivity, passing the msisdn from AppUtils.getCurrentUserId() and the token. A comment already says sign-in is confirmed with an OTP sent to the user, but nothing sends it. The OTP screen can check a code, yet the backend has never issued one for this sign-in, so the user is stuck.

The fix is to put a send step between self-view and opening the screen. I'll build a small JSON body with "reference" set to the current user id and call apiService.requestOtp with the token and the device and version headers from RequestHeaders. I'll enqueue it with a SignInStatusCallback that posts into a MutableLiveData. This file's existing pattern is to observe that live data with a new ResponseHandler carrying a case number, the activity and an extra, so I'll use case 20, which the switch doesn't yet use, with the token as the extra. I prefer this to sending the OTP from inside OtpAfterLoginActivity's onCreate. The comment I'm writing notes that the two-minute validity starts when the screen opens, the same as when a resend happens there. Opening the screen only after a confirmed send keeps that timer honest, and lets a failure be shown on the login screen, where the user can simply try again.

The new handler, onLoginOtpSent, casts target to LoginOauthActivity and extra to the token, and hides the progress indicator first whatever the outcome. The response is read as a SignInReponse. A null response or status "servererror" gives the internal server error message. "UN_AUTHORIZED" gives a session-expired prompt. "ERROR" with an errors object shows the title and message through errorText. Any other status that isn't "pending", including a null status, falls back to the error description when both error and description exist, and otherwise to a generic "Please try after sometime". Only "pending" goes on to the existing intent. The status checks compare case-insensitively and guard against nulls, and the first check relies on && binding tighter than ||, which is what I want there.

I need imports for JsonObject, SignInReponse, SignInStatusCallback and RequestHeaders. I should also check that requestOtp exists on the API service with this signature, and that SignInStatusCallback maps a failed call to a null or "servererror" value rather than leaving the live data silent.

A test should sign in through the login screen, confirm OtpAfterLoginActivity opens, and then enter the code the backend actually issued for that user. Reaching DashboardActivity with the user's balances and name shows the OTP was really requested before the screen opened. A second test should cover the OTP screen's own checks: empty input, a short code, a wrong code showing attempts left, and then the right code still signing in.